The codebase carries its own two-value pair class in app.core alongside Kotlin's standard Pair. Call sites use it for config values, tracking parameters and toolbar items. We want the standard pair used everywhere instead, so there is one pair type and Kotlin destructuring and interop come naturally.

In this view model, suggestScreenShotFile takes a MutableLiveData of Pair2<String, Long> and imports Pair2 from app.core only for that parameter. The other call sites use Pair2 in the same role: CustomConfigViewModel's getLastRate and setLastRate, the TrackingManager varargs, VideoThumbnailLoader, PdfEditorFragment's toolbar list, and the Java lambdas. None of them needs anything beyond holding two values. So I replace the type with kotlin.Pair rather than keeping Pair2 as an alias or wrapper, which would leave two names for one thing. In Kotlin the swap is renaming Pair2 to Pair and dropping the import. In the Java classes I import kotlin.Pair and change field reads such as dailyCount.second to getSecond().

Every producer and observer of this LiveData has to switch together. Otherwise the generic types no longer match at the observe call sites, which I still need to check. Kotlin files that use first or second keep working unchanged. Once nothing references Pair2, the class itself can probably go. A compile of the whole project is the main check, and a test should confirm that getLastRate still posts its fallback timestamp with a value of 0.